The lab request fragment depends on an opaquely named JSON type and on a standalone recycler helper package. The sibling screens (radio requests, lab, exam and history searches) are moving to a single shared list setup. The lab screen should serialize with Gson and configure its exam list through that same setup, so it builds consistently with them.

Right now `AddLaboFragment` imports `X3.h_2` and holds a field `gson` of that type, built with `new h_2()`. What that type really is stays unclear from its name, but it is used as a Gson instance, so I'll declare it as `com.google.gson.Gson` directly. The exam list setup calls `RecyclerHelper.setUp(rvExamLab)` from the `helper` package. `AddRadioFragment` and the search activities are switching to `ViewInflater.setupRecyclerView`, so I'll use that here too instead of keeping a separate helper for one screen. Any other `gson` call sites in this fragment still need a look to confirm they match Gson's API.

The layout manager and adapter wiring keep the same order: layout manager first, then recycler setup, then `setAdapter(demandesAdapter)`. The `ErrorLogger` import mirrors the radio fragment. Whether this file actually uses it still needs checking. A test should confirm that the lab exam list renders and scrolls as before, and that request payloads serialize the same way.